The device–vehicle search adapter no longer compiles against the shared search adapter base class, whose members have been renamed and reshaped. Bring the adapter in line with that base so the device assign-to-vehicle search screen builds and keeps clearing the selection correctly while a filter is active.

Right now DeviceVehicleSearchAdapter overrides getSelectAllItem() as a function returning null. It also reads isFilterEnabled and walks adapter.allItems when it clears the selection during filtering. The base adapter it extends probably now exposes a selectAllItem property, a filterEnabled flag and an itemList collection, so each of these references breaks. The smallest fix is to follow the base. I replace the override with a selectAllItem property set to null, and I switch the filtering branch to filterEnabled and itemList. The behaviour should stay the same. With a filter active, every item loses its selection in the Default-dispatcher coroutine, and then the tapped portableDeviceVehicle is marked selected.

I need to confirm that itemList still holds the full unfiltered set, as allItems did. The code's comment relies on this: the old position may be missing from displayList. The fragment moves to SearchController<ExpirableData>, selected.id and result.value/error in the same pass, so those types need a check too. A test should filter the list, select an item, then clear the filter and confirm only that one item is selected.